Both RebuildDBJob and ClearInventoryDataJob track TADDM's startup progress in startTADDM with bare integers: 0 for not started, 1 for running and 2 for failed. Their meaning lives only in comments, and each class keeps its own copy. This makes the code hard to read, and the two jobs could drift apart. The state values should have shared, named definitions that both jobs use. What startTADDM returns must not change.

Today startTADDM in RebuildDBJob starts TADDMstate at 0. When the polled status equals "Running" (ignoring case) it sets 1, and when it equals "Failed" it sets 2. It returns true only when the state is 1. A comment above the variable explains the encoding. ClearInventoryDataJob has its own startTADDM, which does the same with the same literals and no comment at all. The numbers mean something only by convention, and nothing ties the two classes together.

I'll put named constants for unknown, running and failed on the shared ITaddmConstants interface in com.ibm.servicestation.taddm and import it in both jobs. I'm not adding an enum. The variable is logged with string concatenation ("startTADDM: TADDM started - " + TADDMstate), and keeping it an int means the log output stays numeric, as operators already see it, as long as the constants keep the values 0, 1 and 2. Keeping those values also leaves the `== RUNNING` return check equivalent.

The explanatory comment in RebuildDBJob still refers to 0, 1 and 2, so it should stay accurate. The other file's "Unknown" branch leaves the state alone, which stays the case. It is probably worth checking whether other classes repeat the same literals. A test should pin the constant values and confirm that startTADDM returns true only for a "Running" status.